BaseCanvas has several small readability problems. Some methods assign a value to a local variable only to return it on the next line, and one method declares a variable and assigns it inside the return statement. Several parameters have meaningless names such as i, j and "commandd". Subclasses override hooks like onKeyPress, onKeyRelease and onCommand, so those names should say what the arguments are. Behaviour must not change.

Several methods in BaseCanvas store a result in a local and then immediately return it. loadImage does this with Image.createImage, and parseIntOr does it with Integer.parseInt. The solid-color image helper is worse: it declares `Image image;` and then writes `return image = Image.createRGBImage(...)`, which is an odd form with no purpose. Each of these can return the expression directly inside the same try. The catch blocks and fallback returns stay as they are, so an exception still prints and falls through in loadImage, still yields the default j in parseIntOr, and still returns null in the image helper. playKeySound copies its parameter into keyBoardSound only to switch on it. I'll name the parameter action and switch on it directly. The case labels and the sounds they play stay the same.

The empty hooks onKeyPress and onKeyRelease take (int i, int j). I'll rename them to (keyCode, action). That pairing is my inference from how playKeySound uses its argument, and it is probably how the callers pass them, but I should confirm at the call sites. onCommand's "commandd" becomes response, which matches its QueryResponse type. Renaming parameters has no effect on overrides in subclasses, since Java binds overrides by signature and not by parameter names. No callers need to change. A test only has to confirm that the current outputs hold: parseIntOr returns the parsed value or the fallback, and loadImage returns null on a bad path.